The holiday feedback reply adapter binds the two time pickers on each child row to locals named `day` and `day2`. One of them is bound to `R.id.time_tv` and neither holds a day. Readers have to trace the view IDs and click handlers to work out which is the start time and which is the end time. The same kind of unclear naming shows up in several other adapters and fragments. Please rename these locals so their purpose is obvious, with no change in behaviour.

In the reply adapter's `convert`, the view from `R.id.day_tv` is stored as `day` and the one from `R.id.time_tv` as `day2`. The first gets `item.fromTimeDisplay` and calls `onFromClicked(item.childId)` on click. The second gets `item.toTimeDisplay` and calls `onToClicked(item.childId)`. Both fall back to `R.string.time_place_holder` when empty. So the views are really the "from" and "to" time fields, and the names say otherwise. I'll call them `fromTime` and `toTime`, after what they display and which callback they fire. Renaming the layout IDs `day_tv` and `time_tv` would also help, but that touches shared layouts and every adapter that inflates them. I'll leave the IDs alone and keep this to local names, which can't change binding.

The timing adapter has the same pattern, with `time1` and `time2` on the same two IDs, and I'll give it the same names so the two read the same. Other vague locals get descriptive names too. `spannable` and `spannable2` in the meal items adapter become `allergiesText` and `additivesText`. `object1` in the replies fragment becomes `replyWord`. Each rename is local, so the real risk is a missed reference, and the compiler would catch that. No new test is needed. The existing behaviour should stay the same: placeholder text when a time is empty, and the from and to callbacks getting the right id.